The notification deregistration service, like many view models and presenters across the app, refers to the lifecycle observable types through unclear short names such as j0_2 and g0_2 instead of the names developers know. That makes signatures hard to read and review. These references should use the familiar lifecycle type names everywhere, with no change in behaviour.

Right now the service imports androidx.lifecycle.j0_2 and uses it as the return type of deregisterNotifications, as the local `result` it builds, and as the parameter type of onDeregisterSuccess and onDeregisterError. Those helpers call postValue on it, posting LoadResult.ofReady(true, isFromCache = false) on success and LoadResult.ofError(e) on failure. That is exactly the MutableLiveData API. In other files j0_2 plays the same mutable role, g0_2 is the read-only role assigned from a j0_2, and e1_2 is a view model base class. So I read them as MutableLiveData, LiveData and ViewModel. I am renaming type references only. I could also tighten the public return type to LiveData, but that would change the API for callers that may post to it, so I keep MutableLiveData.

The rename has to be applied consistently in every file that imports these names: the feed and paging view models, FollowSource, AccountActionListener, and the presenters. Otherwise the imports and the interface implementations will not line up. Files I haven't opened yet probably need the same treatment, so I'll search for any leftover j0_2, g0_2 or e1_2 references. A compile of the whole project is the main check. A test should confirm that deregisterNotifications still posts a ready `true` on success and an error result on failure.